Size modifiers in our compose UI code are still applied through single-letter helpers on androidx.compose.foundation.layout.b, such as b.k, b.p, b.b, b.c and b.d. No one can tell what a call sets, whether a fixed size, a width bound, a minimum size or a fill, without chasing the helper's body. In IconRenderer2 every icon is sized to 16 or 32 dp this way. We want these call sites, here and across the other composables, to read as named sizing operations, with the rendered layout left exactly as it is.

In IconRenderer2, each composable lambda first checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that holds, it builds a modifier from `emptyModifier` with `androidx.compose.foundation.layout.b.k(emptyModifier, 16.0F)` or `32.0F` and then calls `IconComposables.icon` or an icon with a border or colour. Otherwise it calls `composer.skipToGroupEnd()`. The call works, but `b.k` says nothing. A reader has to know that it applies a square size in dp, and the same opaque `b` helpers appear in other files with other letters for other meanings. In some files `b.c` is called as a method, and in one it is read as a `FillElement` field.

For this file I will route every `b.k` call through a named `size` helper on a `Sizes` holder. The arguments and the returned `Modifier2` stay the same, so composition flags, skip logic and the icon arguments do not move. That includes 48, 432, 3120, the 32760/32752 masks and `IconSize2.Mini`.

I could instead inline a direct call to the library's sizing extension in each place. Some of the other files will import `SizeKt` and call `SizeKt.fillMaxWidth` directly where the fill function is clear. But the sizing calls with optional-argument masks, such as `b.p(..., 0.0f, f, 1)` and `b.b(..., value, 0.0F, 2)`, take a trailing mask parameter. A thin named wrapper keeps that calling convention intact without reworking each site. So `Sizes` offers `size`, `widthIn`, `defaultMinSize`, `height` and a `fillMaxSize` element, and fill-width goes straight to `SizeKt`. One thing I still need to check is whether `b.a`, with its two dimension arguments, and `b.b`, with a mask, really map to the same operation. I plan to name both `defaultMinSize`, and I have to confirm the two-argument form is the same call with defaults filled in and not a different modifier.

The same renaming applies in VerificationChallengeContent, VaultMenuComposables, ElementComposables, IconContentBase, EditLocationContentLambda and the compose lambda classes. Each mapping has to be exact: 16 dp stays 16 dp, and the width-in minimums and maximums keep their argument positions. `Sizes.fillMaxSize` must give back the same shared `FillElement` instance that `b.c` gave, because code uses it as a value with `.then(...)` and passes it straight to padding.

A test should render one of the IconRenderer2 icons and assert a 16 dp bounds, and 32 dp for the larger variant. It should also check that a width-in call gives the same constraints as before, so that mixing up the mask arguments is caught.